A QR sign-in on the website can be held back until the user confirms it with a code. Today the app handles this only when the code comes by SMS: it shows the phone, sends the code, and checks what the user enters. When the backend holds a sign-in back for a code sent by email, the app has no screens for it, so those users cannot finish signing in. The mail case should work exactly like the SMS one: show the address, send the code, refuse a wrong one, and sign the website in with the right one.

Right now the SMS check screen builds its own view. It inflates fragment_qr_confirm_sms and puts the qr_sms_enter_code text into qrSmsText. Its button calls viewModel.onConfirm with whatever is in the qrSmsCode field, and it writes viewModel.error into qrSmsError. The send screen inflates the same layout, hides the code field, relabels the button to qr_sms_send, calls onSend and renders its state. Both hold a private viewModel and depend on QrSmsConfirmer. Nothing in this wiring is specific to SMS apart from a couple of string resources.

The mail case needs the same two steps. If I copy both fragments and both view models for mail, I get four near-identical classes that will drift apart. So I am moving the shared parts into a common place in the confirmation package. QrSendCodeViewModel takes a contact supplier and a send action that returns the next screen. QrCheckCodeViewModel takes a confirm action. Two matching abstract fragments, QrSendCodeFragment and QrCheckCodeFragment, take the one text resource that differs and own the view and its bindings. The SMS check fragment then does nothing but dependency wiring: it extends QrCheckCodeFragment(R.string.qr_sms_enter_code) and its viewModel becomes an override of the base's abstract property. The view inflation and the onCreateView and onViewCreated code go away, together with the imports they needed. The send fragment gets the same treatment with qr_sms_send_to. I considered a single fragment with a mode flag, but it would mix the send and check logic and still need branching for SMS versus mail. Subclasses keep the DI setup per channel and leave the behaviour in one place.

Since the same confirmer now serves both channels, QrSmsConfirmer is renamed to QrCodeConfirmer. The check factory still receives it through two providers, as before. For this to type-check, QrCheckCodeBySmsViewModel and QrSendConfirmationSmsViewModel probably have to become subclasses of the new base view models, passing in their confirm and send lambdas. Their factories and the mail counterparts need a look, and so does anything else that still refers to QrSmsConfirmer.

The shared check logic fixes several edge cases in one place. A blank code is ignored. The code is trimmed before it is sent. The previous error is cleared when a new attempt starts. A backend refusal goes through ErrorHandler into the error flow, and the screen stays open. On success the router exits and then sends QR_LOGIN_CONFIRMED with true, so the scanner sees the result. The sending step sets loading and clears the error before it sends. On failure it drops loading and shows the message. On success it switches to the main dispatcher and calls replaceScreen, so the check screen replaces the send screen instead of stacking on top of it. The contact is loaded once, at init.

I also need to keep the user-visible behaviour of the SMS path the same. The prompt text and the button's onConfirm wiring have to end up in the base fragment, reading from the same view ids. I will check that the base inflates a layout with the same qrSmsText, qrSmsCode, qrSmsButton and qrSmsError ids, or an equivalent, so the SMS flow still works.

For tests, the QR login test should run the same scenario for both channels through one helper that takes the login token and the expected send-to text. One case is "web-login-e07d" with "We will text a code to +357 99 ...". The other is "web-login-a4c2" with "We will mail a code to anna@example.com". The helper should find the screens by the base types, not the SMS classes. It should confirm that the contact is shown, that Send opens the check, that a wrong code shows the refusal and keeps the screen, and that the right code closes it and signs the website in.